The merchant order tests cover only the service-order flow: accepting an order and completing it. Several other merchant flows run with no test at all. These are refusing or approving refunds on service orders, approving a goods refund opened from a system message, shipping a goods order with carrier and tracking number, accepting a self-pick goods order, and editing the goods shop's profile. Tests should drive each of these through the real screens against the local server. Where an order changes, they should also confirm that the buyer sees the new state. That way regressions in merchant-side order handling show up early.

The existing test class drives service orders end to end. It opens ServiceManageOrderDetailActivity, clicks tv_action, waits for tv_state to read "已完成", and reads the order back through a serviceOrder helper that calls NetWorker and waits on an AtomicReference. That pattern works well, and I want the same kind of coverage for refunds, goods orders and the goods shop edit form. These merchant screens have no test today.

For refunds I start RefundManageActivity with type 2, which probably means service refunds, and look up the RecyclerView inside the pager. I use the existing row(all, number) helper to find rows by refund number. Refusing SR2024000001 through tv_right opens a dialog. Submitting it empty has to give the toast "请输入拒绝原因". After I fill et_reason the row should show "已取消". For SR2024000002 I approve with tv_left and wait for "处理中", then press tv_right and wait for "已退款". The buyer side is where the real effect lands, so I sign in as BUYER and check two things. Service order 6 should be state "4", and order 5 should still be "1", so the refused refund leaves its order alone. These ids and numbers are my reading of the seed data, and I still need to confirm them against the local server fixtures.

The goods refund is reached from a type 9 system message, which opens RefundManageDetailActivity with extras type "1" and id "1". I could simulate tapping the message. Building the detail activity with those extras is simpler and tests the same screen. I check that it shows "待审核" and the reason line "退款原因：茶叶受潮". After tv_left it should move to "处理中", which means the goods are returned first and no money is refunded yet.

For shipping, ShopManageOrderDetailActivity for order 1 should offer "发货". Clicking it opens a sheet with et_firm and et_number and a next button. After I submit, the state becomes "待收货" and a logistics line combines carrier and number. Order 2 is a self-pick order and shows "接单" instead, and accepting it also lands on "待收货". To confirm the buyer view I need a shopOrder helper that mirrors serviceOrder. It calls NetWorker.tag(...).shopOrderGet and waits on an AtomicReference. I don't want a generic helper here, because the callback types differ and two small methods read more clearly. The buyer check looks at state "2" and delivery_no.

The shop edit test builds a Shop with JsonConvert.fromJson instead of fetching it, so the form's prefill is checked on its own. tv_place should join city and district. Clearing the phone has to produce "请输入电话". Once the phone is valid, the next stop is "请上传营业执照", because the licence must be uploaded again. The cloud upload can't run in this environment, so the test stops there on purpose and says so in its comment. It does not try to fake an upload.

The new code needs imports for Dialog, RecyclerView, JsonConvert, Shop, ShopOrder and the new activities. It also relies on Biz.dialog, Biz.toast and Flow.texts, and I need to check that these exist with the behaviour I expect. The tests should pin down the exact user-facing strings, the state codes the buyer sees, and the validation order in the edit form.